In graph mode, the vault list finds links between entries using a pattern from the older vault model. Links written in the workspace's current entry-link syntax can be missed or misread. The list should detect links exactly as the workspace format defines them, so graph results match the stored data.

In VaultListBody, the graphMode branch gets its link regex from GraphPatterns.linkPattern in app.vault.model. It then builds a LinkedHashMap, linksById, sized from the filtered items, with a minimum capacity of 16. The rest of the file already works with app.vault2 types such as KnowledgeGraph, KnowledgeEdge and ItemKind, so this one pattern is the only piece that still comes from the old model. If the two definitions of the link syntax drift apart, graph mode shows different links from those the storage layer writes.

The fix is to read WorkspaceCodec.entryLinkPattern, which keeps one source of truth in the codec, and drop the GraphPatterns import. The type stays Y2.i_2, so the code that follows should need no change. I still need to check whether GraphPatterns has other users before removing it. A test should feed graph mode an entry that holds a codec-format link and assert that linksById resolves it.